The user agent interceptor is written against unclear single-letter members such as `a`, `e`, `c` and `b`, and an unexplained chain type, instead of OkHttp's named interceptor API. It is hard to read, review or maintain, and it does not match the other interceptors being updated alongside it. It should use OkHttp's standard interceptor API while setting Content-Type and User-Agent headers exactly as it does now.

Today `UserAgentInterceptor` overrides `a(chain: f_2)` and reads the request through `chain.e`. It builds a copy with `request.a()` and sets headers through `c(...)`. The Content-Type comes from the body's value (`body?.b()`) if there is one, then from the existing header, and only then falls back to "application/json". User-Agent keeps any existing header and otherwise takes `getUserAgentName()` from `EnvironmentInfo`. The logic is fine; the problem is that none of these calls say what they do. I'll move it to `intercept(chain: Interceptor.Chain)` with `request()`, `newBuilder()`, `body`, `contentType()`, `header(...)`, `build()` and `proceed(...)`. That matches how the traffic stats, common query params and base URL interceptors are being converted, and how the client provider now uses `newBuilder()` and `addInterceptor`.

The precedence must stay exactly as it is: the body's media type beats an explicit Content-Type header, and JSON applies only when both are null. `toString()` on the result stays, since it may be a media type or a string. I'll read the user agent through the `userAgentName` property. That probably resolves to the same getter, but I still need to check it on `EnvironmentInfo`. A test should cover four cases: a body with a content type but a different header, no body and no header giving JSON, an existing User-Agent being kept, and a missing one being filled from the provider.